Some local names in the payment SDK's activities are misleading or misspelled, which makes the UI code harder to read. In the consumption-records screen, the handler's message text is held in a variable with a typo, "evnetString", and the Unicom logo image on the reminder strip is called "newsicon". Related code in the main payment activity has similar problems. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain and review.

In RecordsConsumptionActivity, the handler branches for msg.what 1 and 3 both cast msg.obj to a String and pass it to UiFunctions.dialogTip. That String is named evnetString. It is misspelled, and it is not an event anyway. It is the text shown in a tip dialog, so tipText fits better. In the layout code, the ImageView added to reminderLayout loads the "unicom_ltlogo_b" drawable at 190 by 35 dip. Calling it newsicon suggests a news item, so I'll name it logoIcon. These are all method-local names. Renaming them cannot reach anything outside their scope, and every call, size, resource name and message code stays exactly as it is.

I am tidying the related files in the same pass. The package-private method sendGetPhoneMsgInfo(boolean) in UnicomWoOpenPaymentMainActivity only sets smsSendDone. Its name sounds like it sends a message, which it doesn't, so I'm renaming it to setSmsSendDone. Its callers in SmsSendWaitTask and SmsSendResultReceiver have to change with it, or the build breaks. I still need to search the project for any other caller before I rename it. The odd layout-param locals mebleNameParams2 and muputParams each appear in two parallel layout blocks, and both copies need the new names. I'm leaving the duplication itself alone, since merging those blocks would change structure and this work is only about naming.

There is no new behaviour to test here. What matters is that the project still compiles and that nothing visible changes. The tip dialogs for messages 1 and 3 should show the same text, the logo should appear with the same size and drawable, and the SMS send-result flow should still set smsSendDone before posting handler message 2 on timeout, or 11 after a delay on success.